The application startup test pins the root layout to a RelativeLayout and checks its placement through a convoluted conditional. That breaks if the layout type changes and hides the real contract. The test should only assert that the activity's layout is the first child of the content view.

Today the test in ApplicationTest builds the Application activity with Robolectric and checks three things: it is the singleton instance, getLayout() is a RelativeLayout, and getLayout() matches the content view's first child. That last check uses a ternary that looks at whether the content view has a parent and compares against null if it does not. The ternary is confusing and could even pass with a null layout in that branch. The instanceof check ties the test to one concrete widget class, which is not what callers depend on.

I drop the RelativeLayout assertion and its import. I replace the conditional with a direct cast of findViewById(android.R.id.content) to ViewGroup and take getChildAt(0). If that cast fails or there is no child, the test should fail rather than quietly compare nulls. What the test should pin down is that the app's layout is the root child of the content frame, whatever its type. The new PlatformToolsTest builds the activity the same way, so this setup is reused.